When writing 64-bit values with byte order swapped, the binary writer produces garbled output. Bytes land in the wrong positions and some overlap, so the data cannot be read back correctly. Swapped longs should come out as a true eight-byte reversal, so that files written in the other byte order are valid.

Right now `swapLongBytes` masks each of the eight bytes and shifts it. The shift amounts, though, look as if they were carried over from a narrower swap: 48, 32, 16, 8 going right and 8, 16, 32, 48 going left. For a full reversal, byte k has to move to byte 7−k, so the distances must be 56, 40, 24 and 8 in each direction. With the current amounts the top byte ends up in byte 1 instead of byte 0, and bytes 5 and 4 both land in byte 3. Bytes 3 and 2 also collide in byte 4. Because of these overlaps the swap cannot even be undone, so any reader will see corrupted values.

I could swap the body for `Long.reverseBytes`, but I'll keep the explicit mask-and-shift form and only correct the distances. That keeps the fix small, and it probably matches how the other swap helpers in the class are written. The right shifts are unsigned (`>>>`) and every mask is a long literal, so values with the sign bit set should not smear. I still need to check whether any matching reader-side helper has the same mistake. A test should check that 0x0102030405060708 becomes 0x0807060504030201, include a value with the high bit set, and confirm that swapping twice gives back the original value.